The JDBC model does not keep the constraint it is given, so later reads of the current constraint probably return a stale or null value. Column names also pick up a stray "." prefix when the driver reports an empty table name. Both should behave correctly.

In the constraint setter of DM4JJDBCModel, I build constraintQuery through SQLGenerator and compare it with _constraintQuery so that an unchanged constraint, null to null included, triggers no new query. The DataConstraint object itself is never stored in _constraint, so anything that reads that field probably gets an outdated value. I assign _constraint = dataConstraint right after computing the query string and before the early-return check. That way the field stays current even when the SQL is unchanged and no query is issued. I should check how _constraint is read elsewhere, but storing it unconditionally is the simplest consistent rule.

The column-naming loop tests tableName != "", which compares references, not contents. A driver that returns a fresh empty string gets through, and the name becomes ".column". Checking tableName.length () > 0 after the null check fixes this. Tests should cover setting an identical constraint (the stored value updates, no requery) and metadata with null, empty, and real table names.